In GameLevel, several static fields have misleading names. `distance` and `lastDistance` actually hold game ticks: the current tick and the last tick seen while not slowed. `playerX` holds the player's vertical pixel position, not a horizontal one. The comments in `updateMode` and `updateScroll` already have to explain away the names. Please rename these fields so they say what they hold. Behaviour must stay exactly the same, including the slow-timeout and scoring logic.

`updateMode` assigns `Game.tick` to `distance` each frame and copies it into `lastDistance` only when `isSlowed` is false. The slow state ends once `distance - lastDistance` exceeds 48. Nothing here is a distance; both values are ticks. In `updateScroll`, `playerX` is set to `player.posY >> 8`, which is a Y coordinate. Score is awarded when `nextMarker - playerX >= 46`, the player is not slowed and not hurt. The existing comments have to say "playerX holds the vertical pixel position" just to undo the name. The honest fix is to rename the fields: `distance` becomes `currentTick`, `lastDistance` becomes `lastUnslowedTick`, and `playerX` becomes `playerY`. I'll reword the comments to match rather than leave them apologizing for the names.

Because these are public statics, every reference elsewhere has to follow. `Game.endRound` and the state-4 branch in `Game` both do `lastDistance -= distance` when slowed, and both become `lastUnslowedTick -= currentTick`. The endRound Javadoc wording changes too. I should search the rest of the project for any other readers before building. No expressions, comparisons or constants change: 48 and 46 stay put, as do the +25 marker offset and the +10 score. A test should pin the existing behaviour: slowing lapses only after more than 48 ticks without an unslowed update, and after a reset the first 10 points come after 21 pixels of upward movement, then every 46 pixels.